The login screen reads poorly. Its navigation and form-state code goes through short, unclear helpers: a holder called `x_2` with methods `b`, `N` and `O`, plus `k` and `e` on the view model's flags. Nobody can tell at a glance what these calls do, and other screens use the same helpers. I want this fragment written against the standard Jetpack Navigation and LiveData APIs so it is easy to follow and maintain. Behaviour must not change: the same destinations, the same arguments, the same host containers, and the same validation and login flow.

Right now the fragment imports `navigation.state.x_2` and calls `x_2.b(requireActivity(), hostId)` to get a controller. It then calls `.N(actionId)` to move to a destination, or `.O(actionId, bundle)` when it passes arguments. Forgot-password, register, the post-login jump to the main scene, force-change-password and verify-email all follow that pattern. The form flags `accountFlag`, `verifyCodeFlag` and `passwordFlag` are written with `.k(...)`, and the first two are read with `.e() == true`. How these calls are used makes their meaning clear enough. `b` finds the nav controller for a host, `N` and `O` are navigate without and with a bundle, `k` sets the flag value and `e` reads it. None of the names say any of that, though.

The real problem is readability and consistency. Other fragments carry the same opaque calls, such as confirm-PIN, the automation list and the Ralta/Lor setup. At least one screen goes through yet another wrapper, `NavHostFinder.findController`. I want every screen on one well-known API. The fragment code already points to what it should be: a controller bound to a host ID, then an action ID with an optional `Bundle`. That maps straight onto `Navigation.findNavController(activity, id)` and `navigate(id)` / `navigate(id, args)`. I'll call the library directly and not add another project-level wrapper. A wrapper would just be one more name for readers to decode.

For the flags, I'll write with `setValue(...)` and read with `.value`. I need to be sure `k` really was a synchronous set and not a posted one. `postValue` would change timing, and the later `.value == true` checks in the login click handler and the email-not-verified path depend on the flag being current. The writes happen in `TextWatcher.afterTextChanged` and during view setup, which probably run on the main thread, so `setValue` fits. The `== true` comparisons stay as they are, because the value is nullable.

The edge cases are mostly about keeping things exactly as they are. Each call must keep its host: the loading-scene container for the login sub-flows and `main_activity_host_fragment` for the move to the main scene. Mixing them up would throw or navigate in the wrong graph. The `runSafely` wrappers around the register navigation and the password watcher stay. The argument bundles must keep their keys, `UserName` and `OldToken` for force-change-password and `user` for verify-email. `binding.D(u())` in the setup block has an unclear meaning, and I'm leaving it alone for now. It still needs a look later.

Beyond this file, the same replacement has to happen everywhere these helpers appear. `j_2` becomes `NavController`. `V(id, true)` maps to `popBackStack(id, true)`. The `NavHostFinder` call becomes `Navigation.findNavController(...).navigateUp()`. A few nearby oddities in those files should be cleaned up at the same time where their meaning is clear from context, such as a context getter and a bottom-sheet `show` call. Once nothing references `x_2` any more, the helper can probably go, but I'll check for remaining users first.

Tests should pin down the user-visible flow. An empty email or password shows the require-full-info toast. A valid email or phone triggers `viewModel.login`. Forgot-password and register navigate with their exact action IDs on the loading-scene host. A successful login navigates on the main activity host. The email-not-verified and force-change-password paths pass bundles with the expected keys. Flag state should follow text edits in both fields.